The transfer screen and the wallet fragments call the pull-to-refresh layout and the event bus through short, meaningless method names such as a(), d(false), and c().l(...). Nobody can tell at a glance what these calls do or check them against the library docs. Every call site should read in terms of the libraries' documented API, and behaviour should stay exactly as it is today.

Right now TransferCoinsActivity calls refreshLayout.a() when a refresh ends, both in the refresh listener when no coin is selected and in the balance request's onComplete. It calls refreshLayout.d(false) after setting the listener, and it posts TRANSFER_SUCCESS and ASSETS_CHANGED through EventBus.c().l(...). The other wallet screens use the same pattern. FragmentAssetRanking and FragmentAssetRankingFirends also use f(), g(100000), J(...) and F(true). Reading those sites together, a() ends a refresh, f() ends a load-more, d(false) turns off load-more, and c().l posts to the default bus. So I map them to finishRefresh, finishLoadMore, setEnableLoadMore(false), and EventBus.getDefault().post.

This is a rename only, so the order and conditions stay the same. Both events are still posted before the delayed finish, and finishRefresh still runs after dismissProgressDialog. Every call site has to move together, including files I haven't opened yet, so I'll search the project for any remaining short-form calls. A build check and a manual pull-to-refresh on the transfer screen should be enough to confirm it. The test should show the spinner stopping, load-more staying off, and both events arriving on a successful transfer.